The view-ID constants in the R class live under a nested class named ViewIds instead of the standard Android name, id. Every lookup of the Bluetooth device list, the back button and the row's name and address fields goes through this non-standard name. View IDs should be reachable through the usual R.id form, as Android code and tools expect.

Right now BluetoothActivity finds lv_blue and bar_btn through R.ViewIds. The DeviceAdapter row does the same for tv_name and tv_address. The R class defines the ID integers, such as action_settings, inside a nested class ViewIds with a private constructor. It is unclear why it carries that name. Android code, and probably anything else generated from layouts, refers to view IDs as R.id, so the odd name is a trap for any new code.

I rename the nested class to id, along with its private constructor, and keep the integer values as they are. Then I update every reference. In this activity that means the list view, the back button, and the two TextViews in getView. In KmPrintPluginTest the list lookups and the row text assertions also use ViewIds and must switch to R.id. Other callers of R.ViewIds in the project still need a search, because any I miss will fail to compile. The existing tests already cover the intended behaviour. They check that only one device row appears, that the row's name and address text match the scanned device, and that tapping the row shows the connection toast and finishes the screen. They should pass unchanged apart from the ID references.